Loading a PSM experiment design file leaves the file open whenever the load fails. This happens for a bad header, a read error, a wrong source-region count, an out-of-range region count or a bad region line. A failed region pair also returns failure without marking the design as bad. On output, long runs are split into several trace CSV files, but each file can still exceed the 255-column budget. In Gaussian-fit debug mode, the single-trace debug output prints the wrong trace, ignoring the sort order. The design file should always be released, a failed design should be flagged consistently, and trace output should respect the column limit and the chosen ordering.

The design-file reader opens a BufferedReader and then reads it line by line. It checks that the first line starts with PSM_EXPERIMENT_DESIGN_FILE, counts source and other regions, and then re-reads the region lines into experimentRegions. Every failure path simply returns false. These include an IOException on readLine, a wrong header, numOfSourceRegions not equal to 1, numOfRegions outside 0 to 100, and a PsmRegion whose OKRegion is false. None of them close inputFile. The success path does not close it either: after the second read loop the method goes straight on to build DAPairs. So the handle leaks on every call, and on platforms that lock open files the user cannot replace or move the design file until the process releases it.

I can see two ways to fix this. One is to wrap the whole method body in try/finally. The other is to close explicitly at each exit. The method is long and has many scattered early returns inside nested try/catch blocks around readLine. Restructuring it would touch far more than the leak. I'll add a small private helper that closes the reader, reports a close failure with IJ.showMessage, and always returns false. Each failing `return false` while the file is open then becomes a single return of that helper. The success path calls it once right after the region loop and ignores the return value. That value only means "this read failed" when it is used at a failure site. Once the reader is closed, the DAPairs loop needs no close. However, a pair whose OKRegionPair is false currently returns false with experimentDesignOK untouched, unlike the bad-region case. I'll set experimentDesignOK to false there too, so callers see a consistent state.

The printing side has two separate bugs. In printDonorAcceptorTraces, the number of traces per file is 255 divided by numOfRegions. Each trace probably needs its region columns plus a separator column, so that divisor undercounts and a file can overflow 255 columns. Dividing by numOfRegions plus one matches that layout. It also cannot divide by zero if numOfRegions were ever zero there. The 60-trace cap and the singleTraceFiles override stay as they are. In printSomeDonorAcceptorTraces, the debug shortcut for a single trace with debugGaussianFitting and one region passes startNumber straight through. Every other path indexes through goodOrdering, so the debug file describes whatever trace sits at that raw position rather than the sorted one. It should pass goodOrdering[startNumber].

Edge cases: a close that itself throws must not mask the original failure message. The helper shows its own message and still returns false. An empty file, where readLine returns null at once, ends up at the source-count check, which now closes the file. The debug path applies only when exactly one trace is printed, so the goodOrdering index is in range as long as startNumber is.

Tests should cover several things. After each kind of malformed design file, the file can be deleted or reopened, and the load reports failure. A design whose region pair fails leaves experimentDesignOK false. With many regions and marked traces, no output CSV has more than 255 columns. With a non-identity ordering in debug mode, the single-trace debug output matches the trace at goodOrdering[startNumber].